When migrating a company database from v2.5, a failure to rename the old database file out of the way still sends the cleanup path to "move the file back". That can overwrite the untouched original with a stale "_D" copy from an earlier run. Separately, when a later step of the update throws, the reported status stays unchanged and the error is never surfaced. Both should be fixed so that failed migrations leave the original data intact and report why they failed.

Right now the migration moves the old 2.5 file from origenPath to destinoPath (the "_D.FDB" name) using REPLACE_EXISTING. If anything fails later, the error handler moves destinoPath back onto origenPath, also using REPLACE_EXISTING. The problem is that the rename sits inside its own try/catch. If Files.move fails there, the code logs it and carries on, and then the rollback moves whatever "_D" file exists back over the original. That file could be a leftover from a previous run, and it would clobber the real database. It's also possible no "_D" file exists at all, and then the rollback throws a second IOException, which just gets printed. I'll set a local flag, bdRenombrada, right after the rename succeeds, and make the move back depend on it. A flag is simpler than checking Files.exists(destinoPath), which can't tell our own rename apart from a stale file.

In the later catch (Exception ex) block, which restores respaldoBdOriginal, status is probably never set to an error. The caller would then see a misleading status. I'll set status to ERROR plus ex.getMessage() first, before the restore attempt. Tests should cover three things: a rename failure with a stale "_D" file present must leave the original untouched; a post-rename failure must still restore the original; and an exception in the second block must yield a status starting with ERROR.